The list screens (jukebox, press, fan news, matchdays, cabine) fill their views when data arrives. If the user leaves the screen first, that late fill touches views that no longer exist and can crash the app. Late results for a screen that is gone should be dropped quietly.

In the jukebox fragment, fillList parses the response into a JSONArray, builds Song objects and then updates the list. It runs whenever it is called, most likely from a network response callback, with no check that the fragment's view still exists. So a reply that arrives after the view is destroyed goes on to touch views that are gone. The sibling fragments have the same weakness in fillList and fillTable. I'd rather not add a hand-written null or isAdded check in each one. AndroidAnnotations can skip the call through @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED).

That annotation works through the generated subclass overriding the method. So fillList can't stay private. I make it package-private, and the override has to keep the JSONException in its throws clause. In the press, fan news and matchdays fragments the annotation sits next to @UiThread, and I should check that the guard is applied when the queued call actually runs on the UI thread, not only when it is posted. A test should destroy the view, then deliver a response and expect no crash and no adapter change. It should also confirm the normal path still fills the list.